Many launcher tests copy the same one-line HTTP call that opens the most recent link mailed by the stub server, to verify a freshly registered account. We want a single shared way for tests to "open the mailed link", so the copies stop drifting.

In WardrobeTest, a new account is verified by building a request to StubServer.latestLink(email)!! and executing it on the test's own http client before logging in. The same step appears, written out by hand, in CosmeticsStoreTest, AccountApiTest, FriendsScreenTest, GameLaunchTest, CosmeticsScreensTest and WardrobeScreenTest. LauncherStartTest already has a private openMailedLink helper. CosmeticsStoreTest, AccountApiTest, GameLaunchTest, CosmeticsScreensTest and WardrobeScreenTest pull in OkHttpClient and Request imports just for this one step.

My plan is to move LauncherStartTest's helper into the file that holds LauncherScreen, as a top-level function in com.lorvevik.launch that takes the address. Every test can import it from there and call it. Here I replace the inline call with openMailedLink(email) and add the import. The shared helper makes its own OkHttpClient rather than reusing the test's http client. That looks fine for a plain GET that closes the response, but it is worth checking that http has no special settings the verification needs. The !! still fails loudly when no mail was sent, which is what we want. The tests should keep their current behaviour, and the existing login-after-verify steps cover it.